The colour picker dialog does not match the rest of the app. It imports its panel and picker views from a colour-picker package inside the app's own library, and it colours its Cancel and Select buttons with the theme's accent colour. The other dialogs use the theme's main colour. The dialog should use the shared colour picker library and colour both buttons with the current theme's main colour, so it looks like the other dialogs.

At the moment ColorPickerDialog imports ColorPanelView and ColorPickerView from the colour-picker package under com.zenlelor.library. It reads getAccentColor() from ThemeManager's current theme and applies that colour to both tvCancel and tvSelect. Elsewhere the dialog buttons and related tints are moving to getMainColor(): RenameDialog, EditTextColorHelper and the button parameters in ViewUtils all use it. So the accent colour here is the odd one out. I will switch the dialog to getMainColor() as well. The colour is still read once, when the view is built, so a theme change does not update a dialog that is already open.

The library switch only changes the import package, to com.jaredrummler.android.colorpicker. The class names stay the same, so the casts from findViewById should still compile. The layout that holds cpv_color_picker_view probably names the old view class too, and that needs a look. I also need to check that every method the dialog calls on the picker and panel exists on the library classes. For a test, I would open the dialog under a known theme, check that both buttons use that theme's main colour, and check that picking a colour still updates the panel and returns the result.